In the version-switch dialog in the personal screen, the title text currently closes the dialog and a subtitle line confirms the switch. The dialog needs clear Cancel and Confirm buttons in their own row under the version choices, so users can tell how to dismiss it and how to apply the chosen version.

The VersionSwitchBinding class holds typed fields for the dialog layout's views: a LinearLayout called root, a RadioButton, the versionGroup RadioGroup, and three TextViews named titleText, subtitleText and summaryText. The personal fragment borrows titleText as the dismiss control and subtitleText as the confirm control. The class is probably generated from the layout, so the real fix is to restructure the layout XML: keep titleText as a title only, drop the subtitle and summary lines, and add a buttonLayout LinearLayout holding cancelText and confirmText. The binding's fields and constructor arguments then follow that layout.

Every caller has to move to the new names. PersonalFragment should attach dialog.dismiss() to cancelText and move the confirm logic to confirmText, leaving that logic as it is. Other uses of root, subtitleText or summaryText still need a search, since those fields stop existing. A test or manual check should confirm that Cancel only dismisses, Confirm dismisses and applies the selected version, and tapping the title does nothing.